The recommended-groups list renders rows whose group info is missing through a separate early-return path that copies the name, message, join-button and avatar handling of the normal path. The two copies can drift apart, and the main path already carries a comment and a null check that only make sense because of that early exit. I want one rendering path for every row. Rows without group info should still show an empty name, their message, the Join/Joined label and an empty avatar grid, and their join button should not report child clicks.

Right now `convert` checks `item.getGroupInfo()` first. When it is null, it sets an empty name, the message and the "Join"/"Joined" label. It enables the join button only when `getIsIn()` is 0, hides the content view when the message is empty, and shows an avatar grid built from an empty array. Then it returns. Rows with group info take the full path instead. That path registers `addOnClickListener(R.id.join)`, applies the join-enabled and content-visibility rules further down, and either loads the group avatar or builds a grid from `collectMemberAvatars`. The join-enabled and visibility rules therefore exist twice. The second avatar check also tests for null even though the comment above it says null cannot happen there.

I will drop the early return and read the group into a local once. The name becomes an empty string when the group is null. The message and join label are set the same way for every row. The click listener is registered only when the group is non-null, so null rows keep reporting no child clicks. The join-enabled logic and the content-visibility block then cover null rows too. I should confirm that the main path's visibility handling matches what the early branch did: gone for an empty message, visible otherwise. Only the visible case is easy to read off, so this needs a look. The avatar step falls through to the grid when the group is null, because the null-or-empty-avatar condition sends it to the else branch.

That else branch calls `collectMemberAvatars`, which currently dereferences `group.getMembers()` with no null check on the group. With the early return gone, a null group would throw there. So the helper needs to treat a missing group the same as a missing member list and return an empty array. That gives the same empty grid the old branch built. I prefer this over keeping a special case in `convert`, because it keeps the null handling where the data is read. The misleading comment about the early return also has to go.

Tests should cover a row with null group info. It should show an empty name, its message, "Join" or "Joined" matching `getIsIn()`, the button enabled only when `getIsIn()` is 0, and an empty avatar grid. Tapping join should fire no child-click callback, and nothing should throw. Rows with group info should behave as before. That means their name, a loaded avatar when one is set, a member-avatar grid when it is not, and an empty grid when members are null.